When a flash card is rendered again in the same fragment, for example after the card data is reloaded, the components drawn for the previous render stay in the card frame. New shapes, images, text, videos and stickers pile on top of the old ones, and old videos may keep playing. Each render should show only the current card's components.

The render path in FlashCardFragment loops over mFlashCardComponent2.data.component and adds a view for each component to the card's FrameLayout. It never removes what an earlier pass added, so a second render stacks duplicates and leaves stale views behind. Clearing the whole frame is not an option, because it probably holds static layout children as well. The component views appear to carry a contentDescription naming their type: "shape", "image", "text", "video" or "sticker". So I remove only children whose description is one of those types, and I do it right before the component loop.

I copy the matching children into a list before removing any, so the frame's children are not changed while they are being iterated. A CustomVideoView gets paused before removal so its audio stops. If view is null, the clearing step just returns. I still need to check that every component type actually sets one of these descriptions. A test should render the same card twice, then assert that the number of component views equals the component count and that any earlier video has been paused.